In the login flow test, the helper that collects registered SMS receivers returns a list of plain Object values, even though every item is a broadcast receiver. The resend-OTP test holds that list loosely typed as well. The helper and its callers should use the real receiver type, so the test says what it means and the compiler can check it.

Right now smsReceivers() takes the wrappers from shadowOf(app).getRegisteredReceivers(), casts each broadcastReceiver to Object, keeps only the SrvNewMsgRecreiver instances and returns a List<Object>. The resend-OTP test saves that list in first, checks there is exactly one entry, clicks txtresendotp and waits until a fresh call no longer equals first. The cast to Object seems to be there only so the list has the declared type. It gives up the element type for no benefit. I'll drop the cast and make the method return List<BroadcastReceiver>, which needs the android.content.BroadcastReceiver import. I'll also change the type of the local first to match.

Behaviour stays the same. The filter, the size check and the equals comparison work on the same receiver objects as before, and list equality still compares them one by one. So the test still pins down that one SMS receiver is registered after asking for an OTP, and that resending swaps in a different receiver rather than leaving the list unchanged.